The picker adapters, starting with the breadcrumb adapter, are built on an adapter base with unreadable one-letter names (a, b, m, g, c) and wrapper id classes. That makes them hard to read and maintain. They should use the readable quick-adapter library API and the app's R resources, with no change in behaviour.

BreadAdapter extends a<BreadModel, b>. It takes its layout from Layouts.bread_item and binds in m(b, BreadModel). In m it calls holder.g(Ids.btn_bread, item.getName()) and then holder.c on the same id. The breadcrumb model comes from app.model. Those names say nothing. By how the sibling adapters use the same base, g looks like setText, c like registering a child click, and m like convert. I am moving to BaseQuickAdapter/BaseViewHolder with convert, setText and addOnClickListener. I will use R.layout.bread_item and R.id.btn_bread, and take BreadModel from com.ess.filepicker.model, where EssFile already lives.

FileListAdapter, SdCardAdapter and MediaAdapter need the same move. Doing them together is better than a shim class that maps the old names, which would keep the unclear layer in place. Behaviour should not change: only the name is read, and both holder calls still target btn_bread. Callers that handle the child click on btn_bread probably need a check. A test should pin down that the button shows the model's name and that a tap on it still fires the child-click callback.